The screen action handlers cast their coroutine scope arguments to `A_2`, an unclear type from the `Ag` package, before passing them to the launch helper `z4_2.t`. Anyone reading or changing these handlers cannot tell that the value is simply a coroutine scope. The same cast appears in the other content lambdas that take a scope. All of these should refer to the standard kotlinx `CoroutineScope`, so their signatures and casts say what they hold and match the rest of the coroutine code. Every launch should keep its current arguments, timing and order relative to navigation.

Today `ScreenAction.invoke` takes loosely typed captures, `first` through `fifth`, and in many branches casts one of them to `Ag.A_2`. It then calls `z4_2.t(scope, null, null, job, 3)`, where the job is one of several suspend lambdas such as `SyncSuspendAction`, `PrefetchCoroutine` or `LoadUserCoroutine`. Branches 25 and 26 pull the scope out of a `Ref.ObjectRef` first. The name `A_2` carries no meaning at the call site, though in every use it is the receiver a coroutine is launched on. The fix I want is to name that type for what it is: import `kotlinx.coroutines.CoroutineScope` in place of `Ag.A_2` and cast to it everywhere.

I could add a typealias, or leave `A_2` and comment it. Either way a second name survives for one concept, and the other lambdas that share these captures would still be out of step. `LazyColumnContent`, `StorageRouteLambda`, `FilterComposeLambda`, `SyncLaunchLambda` and `TaskLambda` all build or consume the same scopes. Switching their constructor parameters and casts to `CoroutineScope` in the same pass keeps one type flowing from where the scope is created to where it is launched on. It also keeps a typed constructor parameter in one class from disagreeing with a cast in another.

The main thing to confirm is the first parameter of `z4_2.t`. It has to accept a `CoroutineScope`. If it is still declared against `A_2`, that declaration has to change too, and I still need to check how it is written. The helper's other arguments do not change: the two nulls, the job, and the trailing 3. The job constructors are untouched as well; they still receive `M_2`, `ScaffoldState` or `Ref.ObjectRef` and a null continuation.

The casts are unchecked at compile time, so the runtime risk is a `ClassCastException` if some caller passes an object that is an `A_2` but not a `CoroutineScope`. I need to look at where each capture is created and make sure it is a real scope, for example the one remembered in the composable. The `Ref.ObjectRef` element in branches 25 and 26 is the same case: whatever is stored in `element` must be a scope by the time the action runs.

Ordering matters and must stay exactly as it is. Branch 8 launches `UpdateFieldRequestSuspend` before navigating to the edit pick list specs screen. Branches 18, 19 and 20 navigate first and launch afterwards. Branches 7, 9, 21, 22, 23, 24 and 25 launch at the top, before any model or null checks, so in branch 21 the coroutine starts even when no kit detail exists. In branch 26 the state holders go to `PageCountCoroutine` as they are, and their values are read when it runs. A type rename must not move any of these calls.

A test should drive each affected `ScreenAction` index with a test scope and a fake navigation controller. It should check that the launch helper receives the same scope object and the expected job type. It should also check that the launch happens before or after `navigate` exactly as it does today. Branch 21 needs a case with an empty kit list, where the coroutine still starts but nothing is navigated. The `Ref.ObjectRef` paths need a case where `element` holds the scope. A compile of the whole module will also catch any leftover `A_2` reference in files I have not yet touched.